In NativeContentActivity, the helpers that shrink and enlarge a shortcut button name their parameter "permission". They resize whatever view they are given, not only a permission button, so the name misleads anyone reading or calling them. The parameter should be named for what it is, a button, so the code reads correctly. Behaviour must not change.

Both shrinkButton and enlargeButton build new LinearLayout.LayoutParams with a square size from dimension resources. shrinkButton uses shortcut_height_width and enlargeButton uses shortcut_big_height_width. Each sets left and right margins from Marginset with zero top and bottom, then applies the params to the view it receives and calls requestLayout. Nothing in either body is specific to permissions. The view parameter named "permission" is probably left over from the first caller. If other buttons pass through these helpers, a reader may think they only work on the permission shortcut.

I will rename the parameter to "button" in both methods and update the two uses in each body. Nothing else changes. A parameter name is local to its method, so callers elsewhere in the class need no edits, and the method signatures stay the same for anything that calls them. I am not merging the two near-identical methods into one that takes a size, because that would change structure, and this is meant to be a naming-only cleanup. No new test is needed. A compile and a quick check that the shortcut buttons still resize the same way is enough.